Every screen and service builds its request address from its own hard-coded server string, and those strings already disagree. The event query screen is one example. All requests should point at one server configured in one place, so the app talks to a single backend and a host change does not mean editing every class.

The event query in QueryEventActivity builds its RequestParams from a literal address under the iotplatform path on one host. Other screens and services carry their own literals, and they disagree. Login and registration use a second host. The send-command calls are split between iotserver, fishfarm and iotplatform paths. Which backend answers therefore depends on the screen, and moving servers means hunting through every class. I am collecting the endpoints as constants in a shared UrlUtils class and having each caller reference one, such as QUERYEVENT here.

I choose named constants over a base-URL helper that each caller concatenates onto. That keeps every call site down to one symbol, and the dtuNumber and moduleIndex body parameters stay exactly as they are. Every other class that still holds a literal needs the same swap. A test should check that the event request goes to the shared constant's address and still carries dtuNumber and moduleIndex.